In single-select mode of the gallery grid, picking a new item sometimes leaves the previously selected item's checkmark visible, or clears the icon on the wrong cell. This happens when the grid shows a subset (currentItems) of allItems. The old selection's indicator should disappear reliably.

When a user taps an unselected item in single-select mode, the adapter loops over allItems, deselects every selected MediaItem, and looks up its visible cell with gridView.findViewWithTag(i). Here i is the index into allItems. Grid cells, though, are tagged with their position in currentItems. Whenever currentItems is a filtered or reordered subset, those indices point to different items. The model gets deselected, but the icon is reset on the wrong cell or on none at all.

The fix keeps the loop over allItems, which is still right for clearing selection state everywhere. For the view lookup, it uses currentItems.indexOf(item). If the item isn't in currentItems, indexOf returns -1. I expect no cell is tagged -1, so the null check skips it, which is correct because that item has no cell on screen. Looping over currentItems instead would miss selected items outside the current view. The old comment also needs rewording. A test should filter the items so the two index spaces differ, select one item, then another, and check that only the new cell shows the selected icon.